The class for a single term/definition card in com.dratetia.aquila.common.data is called DordaLia. The name is unclear and says nothing about what the class holds, so code across the study, quiz, flashcard and text-input screens is hard to read. It should carry a descriptive name that says it is a term with its definition, used the same way everywhere.

Today TextInputActivity imports DordaLia and uses it in its anonymous FeedbackListener. That listener implements setTermAnswered, clearTerm, onTermEvaluated and onTermSelected, and the last one passes the term to FeedbackHelper.applyFeedback. The class stays in the same package and only its name changes, so here I swap the import and the four parameter types and leave the method bodies alone. This has to move in step with the FeedbackListener interface, because the overrides must keep matching its signatures. Otherwise the @Override annotations fail to compile.

I will not add a typealias or keep a deprecated DordaLia subclass as a bridge. Mixed names would spread through the listeners, such as TextInputCallback and FlashcardListener, and through the fragments like PrepareFragment and StudyMatchFragment. DordaLiaSet keeps its name for now. That is a known inconsistency to handle separately. FeedbackHelper.applyFeedback probably takes the term type too, and it still needs a look so the call resolves. Nothing changes in behaviour, so a clean build of every module is the real check. Existing tests that build terms need their references updated, and they should pass unchanged.